The test classes describe themselves with internal job codes and issue numbers, such as "Jobs A5 and A6 (issue 8)" or a bare "(A4)" or "(A1)". Anyone reading PetRegistrationTest or its neighbours has to know a planning list that the code does not explain. The class docs, method docs and section comments should say in plain words what each test covers, with no code references.

In PetRegistrationTest there are three places that use job labels. The class Javadoc starts with "Jobs A5 and A6 (issue 8)". The setup comment about the freshly registered owner points at "A4". The Javadoc on fetchReferenceData points at "A1". The prose around each label already says what is meant: a pet registered as the first pet and as another one, an owner who has just registered with no pet, and the reference data (breeds, hashtags, instructions) that the login chooser fetches. So here I can simply drop the codes and keep the rest of each sentence. The tests themselves, and the order of assertions in the setup, stay as they are.

This only makes sense if every test class does the same, or the leftover codes still point at the same planning list. MainScreenTest, LikesTest, ChatTest, SettingsTest and ProfileTest need matching edits. Where a code stands in for a topic, as with the "---- B1 ----" section dividers or "A8:", I have to replace it with a short description rather than just delete it. Examples are "start-up", "forced update" and "Deleting the account". The only check needed is that the tests compile and run as before, since only comments change. A search for the remaining job-style codes would confirm nothing is missed in the other files.